The view-binding classes let us bind views but give us no way to clear them again. PeyvandCardsActivity and other screens keep holding their swipe layout, list and add-card button after teardown. Unbinding should null those fields, and a second unbind should fail clearly rather than pass without notice.

Right now PeyvandCardsActivity_ViewBinding's constructor calls super, then looks up swipeLayout, list and addCardButton with Utils.findRequiredViewAsType and wires the add-card click. It keeps no reference to the target after that. Because of this it cannot undo the work, and whatever unbind BaseActivity_ViewBinding provides only clears base fields. I'll store the target in a private field and override unbind. The override reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then the three view fields.

I'm following the same shape the other bindings use (NewsFragment, SplashFragment, ValidCardsDialog and the view holders) so they all behave alike. It still needs a look whether the base unbind should be called too, and whether the click listener on the button should be detached. A test should show that after unbind the three fields are null, and that a second unbind throws.